The AI goals currently call a mix of old or inconsistent names for the same engine features: vector fields, navigator "path done" checks, vector-pool lookups and home checks. Because of this the goal classes disagree with the API they build against. MoveToSafeSpotGoal needs to match the rest of the goals so the set compiles and behaves consistently.

MoveToSafeSpotGoal reads the chosen point through x/y/z. It checks whether the path has ended with noPath() and builds its candidate through world.getPathFinder().getPathPoint. The sibling goals (MoveToTargetTask, RandomStrollGoal, ChaseTargetGoal2, ApproachSpotGoal) and RandomPositionGenerator are all moving to one naming: xCoord/yCoord/zCoord, isPathFinished(), and world.getVecPool().obtain(...). This goal should follow the same convention. I could keep local aliases or adapters instead, but they would only hide the drift. Renaming in place keeps every goal on one API.

The start guard also currently asks creature.isInitialized(). I'm replacing that with creature.isAtHome(), which is a change in the condition, not just a rename. I should check that this is the state the guard intends. The search loop itself stays as it is: the random offsets, the isBlockLoaded and getPathWeight < 0.0F filter, and the null fallback. A test should confirm that shouldExecute copies the obtained coordinates into targetX/Y/Z. It should also confirm that shouldContinueExecuting turns false once the navigator reports that the path is finished.